In the alarm broadcast receiver, the local variable that holds the "should_be_disabled_after_work_is_finished" extra is named `_isPeriod`. The name suggests a type check, not a flag saying the alarm should be turned off after it runs. Readers misread how the value flows into the klaxon service and the alarm dialog. The variable should have a name that matches the extra it carries, with the receiver's behaviour left unchanged.

In `onReceive`, the receiver reads the boolean extra "should_be_disabled_after_work_is_finished", defaulting to false, into a local called `_isPeriod`. It then passes the same value on under the same key twice: once on the intent that starts `AlarmKlaxon` through `startService`, and once on the intent that opens `AlarmDialogActivity`. The name `_isPeriod` says nothing about disabling. Next to the `TalkingPeriod _talking` local, it reads as though it tells periods apart from one-shot items. Someone changing this code could easily misuse it.

I will rename the local to `_shouldBeDisabledAfterWorkIsFinished` so it mirrors the extra key exactly. That is long, but it makes each `putExtra` call obviously correct. I considered a shorter name such as `_disableAfter`. A name that matches the key makes a mismatch between read and write easy to spot, so it wins. I will not rename the extra key itself. The klaxon service and the dialog activity read it by that string, so changing it would touch several components and could break any pending alarm intents. I will leave the default value and both forwarding points exactly as they are.

This is a local rename, so no behaviour should change. The receiver still forwards the same boolean under the same key to both targets. To pin that down, a test can send the receiver an intent with the extra set to true, then set to false. In each case it should check that the started service intent and the dialog intent both carry that value. I will also check that any other files touched alongside this use consistent naming.